The session manager cannot be used through the app-facing connection interface in `b_2`. App code that connects, disconnects, reads the connection state or watches session and registration events through that interface has no way to reach the SDK session. The session manager should satisfy that interface directly, so app calls reach the real session without extra glue. Its own methods should read as `login`, `loginWithToken`, `logout` and `setRegistrationListener`, because a single registration listener is kept rather than a list.

Today `SessionManager` offers two `connect` overloads (user URI plus password, or a credentials string), `disconnect`, add/remove for session listeners, `addRegistrationListener` and `getConnectionState`. It does not extend `b_2.Connection`. The app expects that interface, with its short method names and its own types: `p` for a user, `d` and `e` for listeners, `com.ixroto.kandy.api.a.b` for session listeners and `c` for the state. Nothing connects the two.

I would make `SessionManager` extend `b_2.Connection` and add default methods that forward to its own methods. The other choice is a separate wrapper class, but then every place that hands out a connection would need to build one. Defaults keep every implementation conforming with no change to its body. The type conversions belong in `ApiAdapters`: `uri` turns a `p` into a `UserUri`, and `connection` wraps a `d` as a `ConnectionListener`. `session` has to return the same `SessionListener` for the same app listener, which is why it caches them in a weak map. Otherwise `removeSessionListener` would be given a fresh wrapper and remove nothing. The state mapping is deliberately coarse: only `ConnectionState.CONNECTED` maps to `c.CONNECTED`, and every other state reports disconnected. Also, `uri` can return null when the address is rejected, so `login` must tolerate a null URI.

The renames break every implementation and caller of `connect`, `disconnect` and `addRegistrationListener`, and all of them still need updating. Tests should pin down the following:
- the state mapping for each `ConnectionState`;
- that a session listener added through the interface and then removed through it stops receiving events;
- that token and password logins forward their arguments and report back through the app's `d`;
- that registration results and events reach the app's `e`.